The dynamic screen's JavaScript bridge acts on calls such as closing the session or loading the next page no matter which page is showing in the WebView. It should honour them only from content the screen itself loaded. The existing test must keep passing under that rule.

Today the test loads the dining package and checks that the loaded URL is the file URL with userid, casinositeid and playerid appended. It then calls the "AndroidFunction" bridge object directly, acting as the page's script. Once the bridge methods check the page currently shown, that page comes from `currentPageUrl`, which only `onPageStarted` sets and which starts as an empty string. An empty URL has neither a file scheme nor a host, so the bridge would quietly ignore the test's calls and its assertions would probably fail.

I could set the field by reflection, but that skips the path the app really relies on. Instead the test does what the phone does. It reports the page start through `web.getWebViewClient().onPageStarted(page, web.getLastLoadedUrl(), null)` before the script runs. That pins down that a file page counts as trusted when the screen's root is also a file URL. A later negative case, a page whose host does not match the root's, probably deserves its own test.